Two test helpers that hold back the AsyncTask queue have drifted apart. One lives in the big-files fixture. The other is private to NotificationActivityTest, submits through AsyncTask.execute and waits with no limit. Tests should share one helper that holds the serial queue predictably and cannot wait forever.

Today BigFilesFixture.holdTasks puts a blocker on AsyncTask.SERIAL_EXECUTOR that waits on a latch for at most 20 seconds. NotificationActivityTest has its own private holdTasks. That copy goes through AsyncTask.execute, which is probably not the serial queue in every case. It calls hold.await() with no timeout, so a test that never counts down hangs the whole run. The two have drifted because each test class grew its own.

I am moving the fixture's version, unchanged, into the shared TestSupport as a public static method. I keep the serial executor and the 20-second bound. I'm not fixing the notification copy in place, because one definition stops the drift from happening again. Everything that calls it has to change. The big-files tests drop their static import of BigFilesFixture.holdTasks, and NotificationActivityTest drops its private helper and its AsyncTask import. All of them then call TestSupport.holdTasks. BigFilesFixture also loses its TimeUnit import.

One edge case matters. In VideoListingActivityTest, a second hold is queued behind the delete task and ahead of the reload that the delete starts. That depends on the helper using the serial queue, which is why I keep SERIAL_EXECUTOR. The existing tests already cover the behaviour, so no new test is needed.